The admin "edit resident details" screen is out of step with the admin view model layer and shared helpers it uses. It builds its own background task objects and pushes them onto the view model's executor to load the active flat, fetch a building's flats, and resolve a picked contact. It also reaches the view model factory and the default country code through accessors that no longer match their owners. The screen should ask its view model directly for these actions and use the current factory and country-code accessors, so it builds cleanly and keeps its existing behaviour.

Right now the activity does three kinds of background work by hand. On creation it runs an InitialLoadTask on viewModel.businessExecutor. When a building is selected it runs a BuildingSelectionTask with the society and building ids. When the contacts picker returns under request code 1356 with a data URI, it submits a ContactUriTask with that URI. Each task wraps the view model and calls back into it. This means the screen knows about executors and task classes that belong to the view model layer. It also fails as soon as that layer changes shape.

The view model already exposes the operations these tasks stand for: setActiveFlat, getFlatList(societyId, buildingId) and extractContact(uri). I'll call those directly and drop the three task imports. How each method schedules its work is the view model's business. I still need to check that each one keeps the work off the main thread and posts to flatLiveData, bundleLiveData and the flat list the same way the tasks did. I could keep the task classes and just fix their imports, but that keeps the duplicated threading decision in the screen. The dashboard is also being realigned with its view model's executor API, so matching the view model is the consistent choice.

Two other references need updating. The factory is now reached as AdminViewModelFactory.instance rather than .factory. The same rename is happening in the dashboard activity. The default country code is now read through KotlinUtils.getDefaultCountryCode() instead of a property. That call still initialises the lateinit countryCode, so it has to stay after binding exists and before anything reads the code. The view model must still be created before the observers are attached and before setActiveFlat runs. Attaching flatLiveData and bundleLiveData before the initial load keeps the first emission from being missed. The comment on the contact result should say the URI is resolved by the view model, not by a task class. The comment on building selection still mentions the executor, and it should stay accurate only if getFlatList really uses one. I'll check that.

Edge cases stay as they are. A null intent or null data URI from the picker still returns without doing anything. The flat spinner listener is still attached only after a building is picked.

A test should check three things. Opening the screen triggers exactly one active-flat load. Selecting a building asks the view model for that building's flats using the screen's society id. A contact result with request code 1356 and a non-null URI reaches extractContact, while a null intent or null URI does not. The country-code label should also show the default code once the screen is created.